The tutorial dialog's open action, and a number of other community-screen click handlers, type their captured dialog or flag state as the unclear `androidx.compose.runtime.D0_2`. I want them to use Compose's standard mutable state type instead, so the code is readable and consistent with the rest of Compose.

`SetFlagTrueAction` is a `Function0` that holds one captured state and, when invoked, passes it with `true` to `CommunityTutorialScreenKt._access$CommunityTutorialScreen$lambda$14$lambda$13$lambda$9`. This opens the tutorial dialog. Both the field and the constructor parameter are typed as `D0_2`. That name says nothing about what the object is, and it forces an import from `androidx.compose.runtime` that no reader recognizes. The object is plainly a writable Compose state holding a boolean flag, so I am retyping the field and the constructor to `MutableState` and swapping the import.

I am not writing a local wrapper or interface, because every sibling action carries the same kind of state. That includes `CloseTutorialAction`, `ResetFlagAction`, `ClearFlagAction`, `StateUpdater`, `DismissAndInvoke`, `PostMenuContent`, and the Kotlin list builders. All of them should move to the one standard type together. Otherwise constructors and call sites would disagree.

The accessor that receives the state, probably the setter of a `by`-delegated flag, still needs a look. Its parameter type must also accept `MutableState`, or this class will not compile. The `invoke` body itself does not change.

A test should pin down that invoking the action leaves the given `MutableState<Boolean>` holding `true`.